When a device marker is selected or deselected on the Gaode map, the marker code reads the previous and current device info from the main activity over and over. It does this even though the same objects were already saved into local `final` variables a line earlier. This makes the code hard to read. The null check and the later dereferences can also, in principle, see different values if the activity's state changes in between. The code should do its null check and build the marker icon from one consistent snapshot. Marker behaviour should not otherwise change.

In the selection path of the Gaode map fragment, the code already stores `getMainActivity().getLaseDeviceInfo()` in a `final` local `laseDeviceInfo`. The next line ignores that local. It calls `getLaseDeviceInfo()` again for the null check, again for the address comparison, and twice more to get `getMapBgToStatus()` and `getCustomize_icon()`. `cancelSelectMarker()` does the same with `selectDeviceInfo`: it stores the local, then calls `getSelectDeviceInfo()` again for the null check and for both icon arguments.

That leaves a local that is partly dead. It also means the object that passed the null check is not guaranteed to be the one being dereferenced. If the activity's last or selected device is reassigned between calls, the icon could be built from a different device, or a null could slip past the check. I will make the check and every icon argument use the existing locals, so one snapshot covers the whole decision. I am keeping `getMainActivity().getSelectDeviceInfo().getDevice_address()` in the selection condition as it is. It is not cached in this branch, and its non-null state is assumed from the callers, so changing that is a separate matter.

I am not touching the listener bodies inside `markerIconLoadingFinished`. Any activity reads in there happen later and asynchronously, and they need their own look. The Google map fragment has the same repeated-getter pattern in `selectSelectMarker` and `cancelSelectMarker`, so I am applying the same cleanup there to keep the two fragments in line. There is little to test beyond behaviour staying the same. Selecting a different device should still redraw the previous device's marker. Reselecting the same device should still skip that redraw. Cancelling with no selection should still return early.